The shared fragment base classes and the news feed view model now expose their state as Kotlin properties. The page news feed fragment still calls the old Java-style accessors, such as getChangeFragment(), setChangeFragment(...), getEndlessRecyclerViewScrollListener(), setEndlessRecyclerViewScrollListener(...) and newsViewModel.isUserActive(), so it no longer compiles. Its Hilt entry point also does not name the base class it extends.

The wanted outcome is a feed screen that builds and behaves exactly as it does today: the same navigation listener is passed to and used by every screen it opens, and the scroll listener stays paired.

Today the news feed fragment extends Hilt_NewsFeedFragment and is typed with raw JSON rows and feed items. It reaches the shared state of its parent through accessor calls. Every detail screen it opens gets getChangeFragment(): post details, the track list, playlist and channel details, comments, likes, music box and branch selection. The same call also drives replaceFragment, replaceFragmentInFull, backToFragment and showSimpleDialog. The endless scroll listener is stored with setEndlessRecyclerViewScrollListener and read back in removeRecyclerScrollListener. isUserActive is forwarded to newsViewModel.isUserActive(). The companion factory calls setChangeFragment on the new instance.

The need comes from the base layer. The parent now holds changeFragment and endlessRecyclerViewScrollListener as plain Kotlin properties, and the view model exposes isUserActive as a property. The old call forms no longer resolve. The sibling fragments moving in step, the playlists, my tickets and bottom player fragments, switch to property syntax. They also pass their parent class explicitly to @AndroidEntryPoint. This fragment should match them: @AndroidEntryPoint(TracksActionsBaseFragment::class), with that import added. Because the class extends the generated Hilt_ superclass directly, Hilt probably needs that value to know what the generated class should extend.

I could bring back getter and setter shims on the base class so callers stay untouched. That would keep two ways to reach the same state and only delay the cleanup the other fragments already do. So I move every call site to the property instead. I keep my own override fun isUserActive() as a function, because it is part of the contract this fragment fulfils. Only its body changes to read the view model property.

Scoping needs care. Several call sites sit inside apply blocks on a newly built detail fragment: the playlist detail, channel detail, music box, branch selection and one other replaceFragmentInFull call. Those fragments probably have their own changeFragment property, so a bare changeFragment inside the block could resolve to the child, which has no listener yet. I keep the this@NewsFeedFragment qualifier there. The existing comment about reading the listener from this fragment still holds.

Two more spots need the same care. In the companion factory the parameter is also named changeFragment, so the assignment becomes this.changeFragment = changeFragment. Inside that apply, this is the new instance and the right-hand side resolves to the parameter. When the scroll listener is created, a local val shares the property's name. Writing this.endlessRecyclerViewScrollListener = endlessRecyclerViewScrollListener stores the same instance that removeRecyclerScrollListener later detaches. Plain getChangeFragment() calls at the top level of a method simply become changeFragment, and behaviour, including null-safe calls, stays the same. Still to check: the remaining callers in files not yet updated, and whether any Java code still uses the old accessors.

A test should show that the module compiles with the Hilt processor. It should also show that the factory leaves changeFragment set on the new NewsFeedFragment. When a post detail or playlist detail is opened, the listener handed to the new fragment should be the feed's own, not null. After the scroll listener is created, removeRecyclerScrollListener should detach that same instance from pageNewsFeedList. The create-post callbacks should still reload the feed, pop twice and show the success dialog through the feed's listener.